The layout comment on the tile array in TileMap mislabels three fields. Layer 4 bits 4-5 are called "status", and layer 6 is split into "level" and "group". They should name what the game stores there: rotation, decor and plants. Readers who trust the current comment misread the tile data.

The comment above `tiles` documents each byte layer. Two of its descriptions are wrong. Layer 4, bits 4-5, is labelled "status", but by my reading of how placement writes it, it probably holds a rotation. Layer 6 is described as "level (bits 0-4) and group (bits 5-6)", yet those bits seem to carry a decor value and a plant count. The names read like leftovers from a unit-combat vocabulary that does not fit this casino-building game. The same cleanup is under way elsewhere, in UnitAi sections, UnitRegistry, BattleMenu and AmountPair's decor level.

I only change the wording. The bit positions stay exactly as they are: facing 0-1, fixed 2, blocked 3, placeable 6, and layers 5, 7 and 8. Nothing executes differently, so no test applies. I still want to confirm the rotation and decor/plant meanings against the code that reads and writes layers 4 and 6 before committing the words.